Several tool-screen UI tests no longer match how the app behaves, and some are timing-dependent. Dialogs that open after a PDF is read are queried before they appear. The form-fill test expects editable fields, but the saved form now has its values flattened into page text. The A3 landscape check reads page sizes without accounting for rotation. The export button can sit below the fold on short screens, where it cannot be reached at all. I want these tests to pass reliably and to check real behaviour, and the export format screen to scroll so every option and the button stay reachable.

Right now `dialogButton` builds a matcher for a button with the given label inside a dialog and hands back `compose.onNode` at once. For dialogs that appear only after background work finishes, such as the split dialog that waits for the page count, the first interaction can run before the dialog is composed. The split test also asserts "Páginas del PDF: 4" straight after picking the file, so it races the same load. I already have `until`, which runs the main looper until a condition holds. I'll use it inside `dialogButton` and wait until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty before returning the interaction. Fetching all nodes avoids the exception that a single-node fetch throws when nothing matches yet.

In the split test I'll call `dialogButton("Dividir")` right after `pick` and before the page-count assertion. That makes the wait explicit at the point where the dialog has to exist. It also gives every later `dialogButton` caller, like the cancel path in the export test, the same protection for free, so I don't have to sprinkle `waitUntil` calls around.

The form test reads `acroFields` from the result and expects "nombre" and "ciudad" to hold the typed values. The saved form is now flattened, so those fields no longer exist as fields, and the values are drawn as page content. The meaningful check is that the single page's extracted text contains both "Ana" and "Lima". I'll use `pageTexts(...).single()`, which also pins the page count to one, and pass the text as the assertion message so a failure shows what was actually extracted.

For A3 landscape, the expected sizes are 1191 by 842 on both pages. The output probably expresses landscape through page rotation rather than a swapped media box, so `getPageSize` returns the portrait box. `getPageSizeWithRotation` reports what a viewer shows, and that is the behaviour the test names. Separately, on the default Robolectric screen the "Aplicar" button seems to fall off screen and the click doesn't land. I'll give that test a phone-like `w411dp-h891dp` qualifier so the button is laid out visibly. I'm not adding scrolling there because I'd first need to check whether that screen scrolls at all.

The export case is different. `ExportFormatContent` is a plain `Column` with `fillMaxSize` and padding, and it lists every format followed by the export button. With enough formats the button lands outside the viewport, and on a short real device the user can't reach it either. So this needs a real fix in the app: I'll add `verticalScroll(rememberScrollState())` to that column. I'll put it after the scaffold padding and before the inner 16dp padding, so the content padding scrolls with the list. In the test I'll then call `performScrollTo()` on the "Exportar" button before clicking, which only works once the container is scrollable.

The tests should pin down the following. The split dialog shows the page count only after it has appeared. Flattened form output carries the typed values as text on one page. Both pages of the A3 landscape output are 1191 by 842 as displayed. The export button is reachable by scrolling and produces a finished export state. Two new imports are needed in the test, `SemanticsNodeInteraction` for the explicit return type and `performScrollTo`.